The collection-location screen's adapter no longer builds after a project-wide rename. The two small model types behind its date and time dropdowns were renamed. So were the application accessor that supplies the user id for service calls and the message-builder entry point for the collection-times request. This adapter still uses the old names. It needs to move to the current ones so that it compiles and matches the rest of the app. The dropdowns, the requests sent to the ListCollectionDates, ListCollectionTimes and setDeliveryDepotCC modules, and the fields saved on each location must behave exactly as they do now.

This adapter gives every row two spinners that share one pair of lists. dateItems holds KeyValueEntry objects, starting with a "Collection Date" placeholder. timeItems holds Credentials objects, starting with a "Time" placeholder. loadDates sends ListCollectionDates with p_usr_id from SwiftCloudApplication.getInstance().getUserId(). It casts the result to a list of KeyValueEntry. When a date is chosen, it calls loadTimes with that entry. loadTimes sends ListCollectionTimes with a message from XmlMessageBuilder.buildDepotCollectMessage, built from the customer id and the date's key. It casts the reply to a list of Credentials. On selection it stores the password as the payment method, the date's value as the shipping method, and the username as the notes. A third request, setDeliveryDepotCC, also takes its user id from getUserId.

The problem is that these names have been renamed elsewhere. The neighbouring adapters and dialogs now get the user id from getNameField, and several builders have moved to MessageEncoder. The model types this file depends on are now KeyValue2 and Credentials2. Nothing here is a behaviour change. The adapter just has to point at the renamed symbols.

I'll swap names in place and leave the logic alone. I could add a shim that keeps the old names and forwards to the new ones, but that would split the codebase between two vocabularies, and the sibling classes are clearly moving to the new names directly. So KeyValueEntry becomes KeyValue2 in the dateItems field, the placeholder, the unchecked cast in loadDates, the three casts in the date listener and the loadTimes parameter. Credentials becomes Credentials2 in timeItems, the placeholder, the cast of the times reply and the two casts in the time listener. All three getUserId calls become getNameField. buildDepotCollectMessage is now called on MessageEncoder.

Not every builder moves. buildDepotRequest, used in loadDates, and buildDepotStockRequest, used for setDeliveryDepotCC, stay on XmlMessageBuilder. I still need to check that both exist there under those names. If they have also moved, the file won't compile and I'll have to follow them. I also need to confirm that getNameField returns the same user id getUserId did. The name alone doesn't say so, and the server keys every one of these requests on p_usr_id.

The casts of data are unchecked. If the parser for ListCollectionDates or ListCollectionTimes still produces the old types, the list cast won't fail. The error will show up later as a ClassCastException at the explicit cast in onItemSelected. So I have to check that the parsers behind ServiceRequestTask now build KeyValue2 and Credentials2. The accessors I call, getValue and getKey on dates and getPassword and getUsername on times, must also keep their names on the new types. Using a password/username pair to carry a time label and id is odd, but it's existing behaviour and I'm leaving it as it is.

A test should check three things. First, each of the three requests carries p_usr_id from getNameField and the same module names as before. Second, the times request message is built from the customer id and the selected date's key, not its display text. Third, selecting a time writes the password, the date value and the username into the location's payment method, shipping method and notes. It should also check that the two placeholder entries still appear before any data loads.